When the verification code request succeeds on the backstage password screen, a 60-second countdown starts. If the user leaves the screen before it finishes, the countdown keeps running against a destroyed activity. That can update dead views or leak the activity. The countdown should stop when the screen is destroyed.

Right now, on a successful code fetch, the success callback dismisses getCodePopupWindow and builds a CountDownUtils as a local variable: 60000L total, 1000L ticks, backcheckcode() as its target, and BackstagePWActivity.this as context. It then calls start(). Because the only reference is local, nothing can stop the timer later. It holds the activity and keeps ticking after the user backs out, which probably touches views that no longer exist.

I'll promote it to a field and override onDestroy. After calling super.onDestroy(), it cancels the countdown if one was started. The null check matters because the user may never request a code. The cancel() call assumes CountDownUtils extends or wraps CountDownTimer; that still needs a look. If the user requests a code a second time, the field is overwritten and the earlier timer is lost, which is worth checking. A test should destroy the activity mid-countdown and confirm no further ticks or finish callback run.